The task classes such as ChamberTypeListTask still build their calls on the in-house http wrapper types: a RestClient, ApiCall and ApiResponse. We want them to use Retrofit's own types directly, so they match what ApiFactory and the service interfaces work with. The goal is one consistent networking layer instead of a parallel wrapper that has to be kept in sync.

Right now ChamberTypeListTask gets a RestClient from ApiFactory.createPharmaApi. It calls create to get a ChamberTypeApi, holds the result of getChamberTypeList as an ApiCall<ChamberTypeListResponse>, and overrides onResponse taking an ApiResponse. The sibling tasks follow the same pattern: ApproveTask, the VeldeTro tasks, ExamAnswerTask and UserRoleListTask. So I'm moving all of them together to retrofit2.Retrofit, Call and Response. Mixing the two sets of types across tasks would leave the wrapper half alive.

This is only a type swap. The criteria setup stays as it is: active only, and response fields limited to "Id,Name". So do showProgress, addCall, enqueue with ApiCallback, and hiding progress before handling. That depends on things outside this class that I still need to check. ApiFactory's create methods must return Retrofit, and the service interfaces must declare retrofit2.Call. ApiCallback's onResponse must take retrofit2.Response, and BaseTask.addCall must accept Call. If any of these still expect the wrapper types, the tasks won't compile. A test should confirm that the chamber type list still sends only active, Id/Name criteria. It should also confirm that a successful response body reaches the handler after progress is hidden.